The KMS implementation is full of bare numbers: SDK callback action types, PIN command and quit codes, key request and protection kinds, GEDI key types and purposes, key codes and return codes. A GEDI key type is compared against a constant named for a WPOS key type, which makes the DUKPT branches hard to trust. Reviewers cannot tell what any branch means without the SDK manual next to them. I want this class to state every such value by its meaning, with runtime behaviour unchanged, in line with the keyboard, contactless and smart-card classes.

Today the PIN callback checks `ucActionType != 2818`, then branches on `sOutData[0]` being 0x01, 0x02 or 0x03. It reads quit results from `sOutData[1]` and `sOutData[2]` as 0x00, (byte) 0xfc, 0xf5, 0xf6, 0xfb and 0xf2. It reports keys to the listener as '\u0003', '\u0077' and 118. Return codes are plain integers throughout: 12200, 12202, 12214, and 2 from the key presence test. The `updateKeyWithAlgorithm` and `checkKeyExist` calls pass bare request and protection kinds such as 3, 4, 8 and 9. `getKeyName`, `getWposKeyType` and `getWposPINBlockFormat` switch on hex or decimal literals for GEDI key types, purposes and block formats (16, 17, 19).

The most confusing part is the class-local `WPOS_KEYTYPE_*` group. `WPOS_KEYTYPE_DES` is 3, and `getWposKeyAlgorithm` returns it as the WPOS algorithm for a GEDI DES key. But `encryptData` and `getPINBlock` also compare the GEDI `keyType` against that same constant to choose the DUKPT path. Going by the name table in `getKeyName`, GEDI type 3 is DUKPT TDES ("DK"). The comparison probably does what is intended, but only by numeric coincidence. I want those branches to test for the GEDI DUKPT TDES type by name. I also want the WPOS algorithm values to live with `WPOSWrapper`, since that is the layer they belong to. `WPOS_APP_ID` and `WPOS_TIMEOUT` look unused here, so I drop them. I still need to check that nothing else in the package refers to them.

I could keep private constants in this class, as the old code started to do. I prefer to use what already exists. The SDK's `Core` class covers callback, PIN-command, quit, key-request and protection codes. The GEDI interfaces cover key types, purposes, block types, key codes and `GEDI.RET`. This matches how the card classes now use `BankCard` and `GEDI.RET`, and it keeps one source of truth per value. While doing this I can drop the dead `algoId` local in `SavePlainKey`, because both branches pass a zero protection kind anyway.

The edge cases are about equality. Every replacement must have exactly the old value: `Core.CALLBACK_PIN` must be 2818, and the KMS and TEST_FAIL codes must be 12200, 12202, 12214 and 2. The key code for '\u0003' must be 3, and the key code for '\u0077' must be 119. That fits the keyboard class, which treats 119 as clear and 118 as cancel. I must verify each of these against the SDK and GEDI definitions, not assume them. Byte comparisons need particular care. `sOutData[1]` is a signed byte, so if `Core.PIN_QUIT_CANCEL` is declared as an int 0xfc rather than a byte, the comparison can never be true. The same applies to the other 0xf_ quit codes, so I need to check their declared types. The `KEYTYPE_*` names used unqualified in `switch` cases must be compile-time constants visible through `GEDI.KMS`.

Alongside this, `WPOSWrapper` needs the three WPOS key-type constants with the values 3, 0 and 4. Callers that depended on the removed fields, if any exist, need updating. The keyboard, contactless and smart-card classes get the same treatment, so the conversion is consistent across the implementation package.

A test should pin the values rather than the structure. For each symbolic name, it should assert that it equals the literal it replaces. It should run the PIN callback with a crafted `sOutData` for each quit code, including (byte) 0xfc, and check the resulting error status and key reported. It should check that `getKeyName`, `getWposKeyType` and `getWposPINBlockFormat` return the same outputs as before for every input. It should check that the DUKPT paths are still chosen for GEDI key type 3.